Editing a Leitner box currently asks for its languages again, and these get re-sent on every save. Once a box holds cards, its languages should not change. Editing should only rename the box and set its description, and the languages should stay as they are.

Right now `LeitnerViewModel.editBox` takes a name, fromLang, toLang and a nullable description, and passes all of them to `LeitnerRepository.editBox`. That means every edit screen has to supply languages, and a rename could quietly change a box's language pair underneath its cards. I want the view model to accept only boxId, name and description, and to send null for both languages to the repository. The repository already takes those arguments in that position, so null probably means "leave unchanged". I still need to confirm that the repository and the API leave out null fields instead of clearing them. I'm keeping the repository signature as it is, not narrowing it, so other callers stay valid.

Description becomes non-null here. Callers will probably pass an empty string to clear it, so I need to check how the server treats "" compared with a missing field. Every edit-screen caller has to drop its language arguments. The submitting, success and error state handling and the `fetchBoxes` refresh stay as they are. A test should pin that `editBox` passes null for both languages with the given name and description, and that success triggers a refresh.